MultiItemAdapter4 is out of step with the shared classes it binds. Its travel-plan day rows (view type 8) and bill-book filter rows (type 25) read field names that the item holders probably no longer expose. It also uses a separate dp-conversion helper and unclear short Glide method names, and wires the plan checkbox to a listener class that probably no longer exists under that name. The adapter should compile and bind against the current item holders, the shared dp helper and Glide's public API. Every row should look and behave exactly as it does now.

The adapter binds many view types from one switch. In case 8 it casts the item to ItemDraft and reads dayLabel, eventName, placeName, images and imagePath. It hides the event and place text when empty, hides the enlarge icon when there are no images, and hides the image and gradient when there is no image path. Otherwise it loads the picture with a CenterCrop plus RoundedCorners transform through glideRequestManager.q(...).z(...).C(...). Case 25 reads SelectionState.text and selected. The plan checkbox uses PlanCheckedListener. The corner radii come from DensityUtils.dpToPx.

The other adapters in the project are moving the same way. CardContentAdapter replaces q/l/z/C with load/placeholder/apply/into and gets its radius from AppUtils.dpToPx. MultiItemAdapter reads OptionItem through title, subtitle, selected and enabled. So this adapter is probably failing to build because the holders now use generic names. I map each field by what the view shows. ItemDraft.title fills tv_day, subtitle fills tv_event_name, unit fills tv_day_place, items drives iv_enlarge, and hint carries the image path. For SelectionState, title is the label and checked picks the blue colour. I still need to open ItemDraft and SelectionState to confirm those members exist with those types. In particular, items must be a collection with isEmpty(), and hint must be a String.

I considered keeping DensityUtils and adding the old field names back onto the holders as aliases. That would keep two names for one value and leave this adapter on a different path from its siblings. Switching to app.net.AppUtils.dpToPx matches CardContentAdapter, so I drop the DensityUtils import. I write the Glide chain with load/apply/into. The later image case in this same file already uses Glide.with(...).load(...).apply(...).into(...), so that form is clearly available. The request options, the 12 dp and 5 dp radii, and the target views stay the same. For the checkbox I use CheckedChangeListener with the same arguments: the bean, the holder and the kind 1. I need to check that its constructor takes those three and does what the old listener did.

The edge cases are the empty-value branches, and each one must keep its logic. An empty subtitle must still hide tv_event_name, and an empty unit must still hide tv_day_place. An empty items list must still hide iv_enlarge, and an empty hint must still hide both iv_image and view_gradient. The checkbox order matters too: it clears the listener, sets the checked state, then attaches the new listener. If that order changes, a recycled row would fire the listener for the item it showed before.

Beyond this file, every other place that builds ItemDraft or SelectionState for these rows must fill the renamed fields. The places that call the listener or dp helper by their old names also need updating. I'll search for remaining uses of DensityUtils, PlanCheckedListener and the old field names. Nothing should still depend on them once this is done.

A test should bind a type 8 row in several states. One has every field set, and it should show the day, event, place, enlarge icon and image. Another has an empty subtitle, unit, hint and items, and each matching view should be gone. A type 25 row should show its title in blue when checked and in color_title_2 when not. Rebinding a recycled plan row must not trigger the checked listener while its state is restored. It is also worth checking that the image corners still use the 12 dp and 5 dp radii.